On the main pager screen, the first tap on the search icon does nothing. The search screen only opens from the second tap onward. A single tap on the search icon should open the search screen straight away with its shared-element transition.

In MainPagerFragment's click handler, the R.id.iv_search case does not start anything. It only registers a new lambda listener on ivSearch, and that lambda builds the "search" scene transition and starts SearchActivity. So the first tap just swaps the listener, and only later taps go through the lambda. It also replaces whatever listener routed taps into this shared handler, so the switch stops seeing iv_search clicks after the first one. The fix is to make the case body do the work itself. It builds the ActivityOptionsCompat with makeSceneTransitionAnimation(mActivity, ivSearch, "search") and calls ActivityCompat.startActivity with the Intent for SearchActivity, then breaks.

I'm keeping the shared handler rather than wiring a separate listener in setup, so it matches the other cases like the one that calls mViewPager.setCurrentItem(0). The related fragment is loosening mActivity from MainActivity to a plain Activity, and I should check what type mActivity has here. A test should pin down that one click launches SearchActivity and that repeated clicks each launch it once.